In the settings screen, the local variables that handle the app language are misleadingly named. The array of language codes that lines up with the spinner positions is called `languageDescriptions`, and the selected code waiting to be applied is just `desc`. Both hold locale codes such as "en", not descriptions, so anyone reading the language-switch logic has to work out what they contain. The names and the nearby comments should say plainly that these are language codes. This is one part of a wider cleanup of misleading names across the app. Behavior must not change.

Today the settings fragment loads two parallel string arrays. `language_items` fills the spinner with display names. `language_codes` is read into a variable named `languageDescriptions`. When an item is picked, `desc` is set to the code at the same position. On startup, `desc` is also seeded from the first application locale when one exists. Elsewhere, the codes array is searched with `indexOf` to pick the initial spinner position, falling back to `Locale.getDefault().language` and then "en". When apply is pressed, a non-empty `desc` goes to `LocaleList.forLanguageTags` on SDK 33 and above, or to `AppCompatDelegate.setApplicationLocales` below that. The problem is naming only: the comment above the array already says "Language codes", yet the variable says descriptions, and `desc` is explained as a "cached description".

I plan to rename `languageDescriptions` to `languageCodes` and `desc` to `languageCode`, and rewrite the comment on the latter to say it holds the picked code. I'm choosing names that match what `forLanguageTags` actually consumes. Something like `selectedLanguage` would blur the line between a display name and a code, and that confusion is exactly what I'm trying to fix. The same cleanup probably touches sibling fragments and dialogs that share the pattern, such as `timeConnect`, `pulseWait` and the misspelled program constant. Those renames are independent of this one.

Every use has to move together: the `onItemSelected` assignment, the seeding from `locales[0]`, all the `indexOf` calls in both the API-33 and compat branches, the emptiness check, and both `forLanguageTags` calls. Because `languageCode` is captured as a `var` by the listener and the click handler, it has to stay the same local. It must not be shadowed by a new `val` anywhere. Any mention of `desc` that remains would fail to compile, so the compiler catches any use I miss. I should also check that nothing else in the project refers to these names; as locals, they probably aren't referenced anywhere else.

No behavior changes. An empty code still means the locale is left alone, and an `indexOf` of -1 still reaches `setSelection` the same way as before. A test only needs to confirm that things still work: picking a spinner entry and pressing apply sets the locale to the matching code, and pressing apply with nothing picked leaves the locale unchanged.